The track-info flow in the radio activity builds its helpers from classes named only by compiler-style numeric suffixes ($15, $16, $17, $18). That makes the code hard to read, and it does not fit the named classes the other radio activities are moving to. The stream-info listener, the track-info callback, the main-thread "show what we know" runnable and the error runnable should each have a descriptive name. Behaviour must stay exactly the same.

In the track-info branch, Radio83066 creates four helpers: one for a StreamInfoTask on live streams, a TrackInfoCallback for asset and file tracks, a runnable posted to show the item's basic title and description while the player is still preparing, and a runnable posted on failure. All four are referenced by names like Radio83066$15 through $18. The comments above showStreamInfo and cancelTrackInfoTimeout also point to "$15", "$16" and "$17", which tells a reader nothing. The call sites stay the same: which helper is used, when the task is executed, and the handler null checks.

I'm giving each helper its own package-level class with a role-based name: Radio83066AudioLoadListener, Radio83066TrackInfoCallback, Radio83066ShowInfoRunnable and Radio83066ErrorRunnable. This matches the scheme being applied to Radio83034, Radio83053 and Radio197088, so the activities read alike. I'm not folding the logic into anonymous classes inside the activity, because separate named classes keep the structure shared across activities. The helpers reach into the activity's package-private members, such as showStreamInfo, cancelTrackInfoTimeout, lastBadHtml, the trackInfo fields, updateTrackInfoText and stopTrackInfoTask. Those members have to stay non-private, and I still need to confirm each one exists with a matching name in Radio83066. The two comments get updated to the new names.

A test should pin down the existing behaviour. onError only stores the HTML for problem codes -3 and -1. A null TrackInfo gives empty strings, not nulls. Dialog 3 is removed before dialog 2 is shown. The error path shows the "unable to get track info" toast after dialog 3 is removed.